The project tab tests lean on each other in awkward ways. ScheduleTest borrows click, field, started, page and open from ProjectDetailTest, as if that test class were a helper library. It also keeps its own copy of a view-by-class search, and WebviewTest has another. ProjectDetailTest.open reaches the detail screen by fetching the project list over HTTP and launching the activity directly, not the way a user gets there. I want the shared screen helpers in one place and the test classes holding only tests, with ScheduleTest's assertions left as they are.

Right now ScheduleTest statically imports click, field and started from ProjectDetailTest and calls ProjectDetailTest.page and ProjectDetailTest.open. open signs in, calls the project index endpoint with the token, parses a HatchProjectListResponse and builds ProjectDetailActivity from an Intent carrying the first row as "bean". ScheduleTest also has its own find(View, Class<?>) that returns a plain View, so the plan-number dialog has to cast the result to EditText. WebviewTest has a typed find of its own plus a textWith helper. The same tree walk exists in three places, and a test class is serving as a utility class.

I'm putting the generic helpers in com.seldenex.Screens: click, page and a typed find that returns the requested class, so the cast goes away. Project-specific ones go in ProjectScreens, which already reaches the 项目列表 tab from MainActivity: field, started and open. open will follow the app's own path, opening the list tab and then tapping the project's row, so the detail screen gets its bean the same way it does in real use. I'm keeping a single typed find rather than the Class<?> variant, because every caller wants the concrete type back.

I'm also changing field. It will take the screen itself rather than a decor view, and it will return the TitleEditView row instead of its EditText. Callers then ask for getEditView(). In the schedule-add tests that means field(add, "日期").getEditView() and the same for 成片 and 脚本. Returning the row gives other tests access to the row's other parts. The old lookup climbed from the title text up to the enclosing TitleEditView and failed with "no field …" if there wasn't one. That failure should survive the move, so a missing title still fails clearly and not with a null dereference. ScheduleTest.tab becomes Screens.page(ProjectScreens.open(...), ProjectScheduleFragment.class) and still waits until data(f) is non-null.

Once this is done, ProjectDetailTest loses its helpers and its javadoc stops calling itself a helper source. WebviewTest drops its find and uses Screens.find on the decor view. Other tests that imported from ProjectDetailTest probably need the same redirection, and I still need to look through them. Since this only reorganises test code, the assertions are what I have to keep intact. The plan-number dialog should still end up showing "计划：" + n. The add screen should still default its date to the first of last month and switch to today after the picker's 确定. Saving with 完成 should still finish the activity and reload the month's data. Because open now goes through the list, it depends on the seeded project 401 row appearing for each user these tests sign in as.